When navigating between settings pages, the toolbar title does not reliably show the destination page's label, or the activity title when the page has none. Under Robolectric, the text that is read back can differ from what was set. The title should always show the current page, including after going back home.

Right now onDestinationChanged calls title.setText on the TextSwitcher with the destination label, falling back to activity.getTitle(). TextSwitcher.setText writes into the next view and then calls showNext. A test that reads getCurrentView() afterwards expects that same child to be the displayed one. Robolectric's ViewAnimator can keep the displayed child apart from the switcher's own index, so the text can land in a view that getCurrentView() does not return. The title a test reads is then stale or empty. I'd rather not special-case tests. Instead I'll do the two steps myself: call showNext first, then cast getCurrentView() to TextView and set the label on it. Whatever is current is then the view that holds the text, and on a device the result is the same as setText. The label-or-title fallback stays as it is.

A test should open each page from home and check that the shown title equals that row's preference title. After pressing back, it should check that the title matches the home title string, so it is caught if the title switches to a page that never got its label.